The size totals over child ports and child labels in the tree utilities pull their children through the project's cursor wrapper. The collection is only ever walked once, front to back. This part of the API is being reworked, and these walks should use the collections' own plain iteration instead.

Today getTotalPortSize and getTotalNodeSize wrap getChildren() with CollectionUtils.cursorOf. They then use only hasNext and next on the result: the first child seeds the total and the rest are added in a loop. Nothing in these two methods needs the Cursor2 surface. Elsewhere that surface is being renamed, with advance becoming moveNext and clearCurrent becoming dispose. So the wrapper brings a dependency here with no benefit. Taking a java.util.Iterator straight from getChildren().iterator() keeps the same hasNext/next loop and drops the coupling. I am leaving the iterator raw, as it was, and keeping the casts to Container2 and LabelBuilder.

The empty-children case still goes through the same hasNext check, so that path is untouched. That holds as long as getChildren() returns an Iterable. Probably it does, but I need to confirm the return type of both children accessors. The same swap is being made in GroupNodeEnlarger's loop over nodes. A test should pin the totals for a leaf, for a parent with several children, and the documented example: children of 4 and 6 with inset height 2 give 12.